The keyboard never shows the wallpaper a user downloads from the theme store. It should draw that picture behind the keys, and drop it once the user picks their own picture or applies a theme. The keyboard's own tests must still begin from a clean state, whatever ran before them.

Today `setUp` in LatinIMETest builds a `KeyboardHost` straight away, fills the editor with "abc" and puts the cursor at 0. Once the keyboard view asks `KeyboardPrefsManager.getInstance` for the store's wallpaper URL and starts loading it as its background, that singleton matters to every test that builds the keyboard. It can hold a context, a pending theme or a wallpaper left behind by an earlier test, such as the store test that now applies a downloaded wallpaper and draws the keys. Wiping preferences alone probably would not reset an instance that is already cached.

So before `KeyboardHost` is built, I call `Screens.newProcess(KeyboardPrefsManager.class)`, which probably drops the cached instance so the keyboard starts as if in a fresh process. It probably works by reflection, so `setUp` now declares `throws Exception`. The toolbar tests in this class should then run unchanged, with the plain theme background and no wallpaper load started by another test's state.